The map marker styling still parses colors with the old shared utility in the common.base package. The app is moving off that library onto its own app-level helpers, so marker colors from style lookups and the pin's gradient need to parse the same way without that dependency.

Right now MarkerStyle calls ColorUtils.parseColor from common.base.app.core.util in two places. One is the color lookup, which returns the parsed value of a key unless the key is in the overrides and a default exists, and falls back to the default when the lookup yields null. The other is the end color of the LinearGradient drawn over the pin circle, "#d5d5d5". Other screens and Branding are already switching to app.common.ColorParser, so the cleanest move is to point these two call sites at ColorParser.parseColor as well. I'd rather not add a local parsing wrapper or keep importing the old utility for just this class, because that leaves the dependency in place.

The override check, the null fallback and the gradient coordinates stay exactly as they are. The one thing to confirm is that ColorParser.parseColor accepts the same formats as before and behaves the same on malformed strings, since style values come from external lookups. A test should pin down that "#d5d5d5", other hex values read from the lookup, and a null lookup returning the default all give the same results as before.